The store list filter keeps its cut-off in a field called a price, but the value is actually a distance from the app's valid-distance setting. That misleads anyone reading or changing the filter. The naming and comments should describe a distance limit, with filtering behaviour unchanged.

Today PriceLimitFilter stores AppSettings.getValidDistance().intValue() in a field named maxPrice. In check it rejects any StoreInfo whose getDistance() exceeds that value, and passes everything else on to super.check. Nothing about price is involved, so the name is simply wrong. I'll rename the field to maxDistance and use it in the comparison. The strict less-than test stays, so a store exactly at the limit still passes, and I'll keep the comment that says so. The intValue call also stays as it is. I'll drop the comment line about the fraction being discarded rather than restate it, but the truncation itself still deserves its own look later. Renaming the class is tempting too, but callers elsewhere probably reference it by name, so that is a wider change I'm leaving alone here.

Since this is a pure rename, behaviour must not move. A test should pin down three cases: a store at exactly the limit is kept, one just over it is dropped, and stores within range still depend on the text match from super.check.